Layout sizes across the UI code are written as bare numbers, like -1 and -2, instead of the named Android constants. In ScreenshotFloatWindow the overlay's window parameters use -1 for width and height. That makes the intent hard to read and easy to get wrong. The wanted outcome is that every such size reads as match-parent or wrap-content, with the same behaviour at runtime.

When the RelativeLayout has no layout params yet, ScreenshotFloatWindow builds a fresh WindowManager.LayoutParams and sets width and height to -1. Android defines -1 as MATCH_PARENT, so the overlay fills the screen, but a reader has to know that by heart. Next to these sit the TYPE_APPLICATION_OVERLAY type and the RGBA_8888 format, and both are already named. I'll swap the two literals for WindowManager.LayoutParams.MATCH_PARENT. The value is identical, so behaviour doesn't change. The type, format and focus flags stay as they are.

The same pattern shows up elsewhere, so I'm fixing it in one pass. ForegroundNoteAdapter, PdfFragment, ScaleImageView and PictureBox get the matching constants, including WRAP_CONTENT for -2. In each file I'll use the constant from the same params class being built, for readability. No test should be needed beyond confirming that it compiles and the overlay still covers the full screen.